The task runnable and its launcher refer to placeholder types and methods (`functions.Function0`, `androidx.lifecycle.w_2` with a method `i`, `systrace.Tracing`, `lang.UnitResult`) instead of the real Kotlin and AndroidX APIs. The work-launching path should use the actual Kotlin function type, `MutableLiveData`, AndroidX tracing and Kotlin `Unit`. Then it builds against the real libraries and tests can drive it with ordinary Kotlin lambdas and LiveData.

In case 0 of `TaskRunnable`, the code casts the work factory to `functions.Function0` and the state holder to `androidx.lifecycle.w_2`. It reports state through `i(...)` and checks tracing with `systrace.Tracing.isEnabled()`. After the try/catch it also builds a `lang.UnitResult.INSTANCE` local that nothing reads. What these names mean is unclear. What matters is that the real types are `kotlin.jvm.functions.Function0` and `androidx.lifecycle.MutableLiveData`. `WorkerLauncher` declares its fields and constructor with those same placeholders, so both files must change together or the casts fail. I switch the casts, call `postValue` on success and on failure, read `androidx.tracing.Trace.isEnabled()` once as before, and drop the unused unit local. `WorkerLauncher` returns `kotlin.Unit.INSTANCE`. `AdRenderTask` casts its bid with the same placeholder function type and needs the same switch. I use `postValue` rather than `setValue` because the runnable may run on an executor thread, and `postValue` is the off-main-thread call.

The existing ordering stays: the result is posted to the state holder before the completer is set, and `endSection` in finally runs only if tracing was enabled at the start. The tests build the launcher with placeholder types. They need to use Kotlin `() -> Unit` / `() -> Int` objects and `MutableLiveData<Any?>`. Since `postValue` delivers on the main looper, the test should idle the main looper and then check that the future and the LiveData both hold the success or failure result.